The test device opens each screen by passing the caller's Intent object straight to Robolectric. A real device gives every new screen its own copy of the intent, delivered through a Parcel. So tests can pass when extras are shared by reference or are not really parcelable, and fail on a phone. Screens should get intents the way a device delivers them, so these bugs surface in tests.

Right now the method that opens a screen pauses the top of the stack and then calls Robolectric.buildActivity(cls, intent).setup() with the very intent the caller built. That intent comes back to the screen unchanged. Any Parcelable or Serializable extra arrives as the same object. A screen that changes such an extra then changes the sender's data too, and a class whose writeToParcel/CREATOR pair loses fields is never exercised. Scenarios like the repost, which then shows up in the feed, probably depend on data surviving that trip.

My fix is to copy the intent through a Parcel before building the activity. I write it, rewind the data position, read it back with Intent.CREATOR, and recycle the Parcel in a finally block. The copy needs setExtrasClassLoader with the app's class loader, or custom Parcelable extras may fail to unmarshal. I leave the path that hands a CLEAR_TOP|SINGLE_TOP intent to an existing instance for a separate look. The tests should cover opening a post from the feed and going back to find the repost listed with its rows laid out.